In the player selection list, tapping a row sometimes passes an invalid position to the click listener while the list is changing, which can crash or pick the wrong player. Also, the striker's bat icon sometimes shows a leftover colour tint from a recycled row. Both should behave reliably.

The view holder's onClick passes adapterPosition straight to mListener.onItemItemClick. If the holder is detached or the list is mid-update, adapterPosition can be RecyclerView.NO_POSITION. The listener then resolves that against its list and probably indexes out of bounds. The simplest fix is to return early when the position is NO_POSITION. I could switch to bindingAdapterPosition, but that doesn't remove the need for the check, so I'll keep the existing call and add the guard.

In binding, the striker branch sets ic_bat on playingTypeIcon but never resets imageTintList. The other branches probably set a tint, for example the non-striker branch, so a recycled holder carries that tint onto the striker's icon. Clearing the tint to null in the striker branch makes each bind self-contained. I still need to check whether the hidden or default branch needs the same reset. A test should cover a click on a holder with no position, which must not call the listener. It should also bind a non-striker and then a striker into the same holder and assert the tint is null.